The toolbar setup code computes each right button's visibility into a throwaway local variable before applying it. The extra temporaries add noise without adding meaning. The setup should read more directly while keeping exactly the same show-or-hide behaviour for both right-hand buttons.

Right now, after setting the title, the toolbar handler stores the visibility of each right button in a local, visi_1 or visi_2. The value is VISIBLE when the image resource id (rightButtonImage1 or rightButtonImage2) is non-zero and GONE otherwise. Each local is then passed straight to setVisibility on iv_ToolbarLeftIcon_rightButton1 or rightButton2. Neither local is used again, so I can pass the conditional expression directly. That keeps the same `!= 0` test and the same VISIBLE/GONE outcomes. I'm leaving the listener setup below untouched, including the comment about hidden buttons getting listeners.

The same kind of tidy-up fits in the image details screen's shareImage, where file and fileUri start as null and are then assigned. Declaring them where they are assigned changes nothing. No new test is needed. Existing coverage, if any, should still show that a zero image id hides the button and a non-zero id shows it.